The background sync jobs, including the suggested-EdCasters sync, call their reactive streams and the event bus through short, unclear method names (`g0`, `S`, `n`) and look up the signed-in user through `getCurrentUserRecord`. Nobody can tell from reading them which scheduler does what, or that an event is being published. These calls should use the standard RxJava scheduling and EventBus publishing names, and the current-user lookup the database is meant to expose. The sync logic itself should stay the same.

In this service, when `userId` is not positive, the code loads the current user through `database.getCurrentUserRecord()` and then chains `g0(Schedulers.io())` and `S(Schedulers.io())`. The same two calls sit on `getUnreadCount(userId)` and on `fetchPeople`. After saving team members, the result goes out through `EventBus.getDefault().n(...)`. What `g0`, `S` and `n` mean is unclear from the code. Every chain passes `Schedulers.io()` twice, so the intent is probably to subscribe and observe on the io scheduler. I'll write that as `subscribeOn` and `observeOn`, and publish with `post`. The user lookup becomes `getCurrentUser()`.

I'm not adding a wrapper or helper for the scheduler pair. The same pattern repeats across the sibling sync services: notifications, user streams, card comments and suggested channels. Each should read as plain RxJava on its own, with the same names. So those services get the same edit, including the `Observable` chains and the `d0`/`H4` subscribe calls. I still need to confirm that `Database` really exposes `getCurrentUser()` returning a `Single<User>`, and that no other callers still depend on `getCurrentUserRecord`.

The behaviour must not move. The cloud fetch still only runs past the unread-count check. `localLimit` still floors at 10, with offset 0. `finishService` is still reached on success. A test should stub the database and the cloud and check three things. A positive count triggers `fetchPeople` with `max(count, 10)` and 0. A `SyncSuggestedEdCastersEvent` is posted whose `suggestedEdCastersCount` equals the number of users saved. The job finishes in both the fetched and the skipped paths.